The DetailsFragment.newInstance factory takes parameters named i2 and z. Those names say nothing about what callers pass, so readers can't tell which argument is the media item id and which controls button visibility. The parameters need descriptive names without any change in behavior.

At present, newInstance(i2: Int, z: Boolean) builds a DetailsFragment and puts i2 into the arguments Bundle under "MEDIA_ITEM_DETAILS_ID" via putSerializable. It puts z under "DETAILS_SHOW_BUTTONS" via putBoolean. The only hint about their meaning comes from those bundle keys and from the KDoc that mentions buttons being shown. I'll rename i2 to assetId and z to showButtons so each name matches the key it feeds.

This is a pure rename. The bundle keys and the put calls stay the same, so whatever reads these arguments later is unaffected. Positional callers in Kotlin or Java are unaffected too. Kotlin callers using named arguments with the old names would break, so I probably need to search the project for newInstance(i2 = or z = calls. I'll also check whether the doc comment refers to the old names. I'm leaving putSerializable for the Int as it is rather than switching to putInt, because the reading side may depend on it. No new test is needed beyond the existing build and any behavior tests.